The time-in-target statistics screen reads the user's configured low and high glucose target values through a preference type that is being replaced across the project. This screen needs to move to the replacement preference type. The thresholds used to bucket readings and the target-range label shown under the chart should keep reflecting the user's configured range.

In onDataLoaded, TimeInTargetFragment casts glucoseRepository.minValueProvider and maxValueProvider to PreferenceValue. It reads each as a Float and rounds it into thresholds[1] and thresholds[2]. It then casts them again to format lowString and highString for the range label. The preference abstraction is moving to Preference2, and the providers the repository exposes are probably now of that type. The old casts would then fail at runtime, or the old type may not compile at all. I swap the cast target in all four places and leave the rest alone: the Float unboxing, the rounding into the thresholds array, and the getString call that builds annotatedTargetRangeFormat.

A better long-term fix would be to type minValueProvider and maxValueProvider as Preference2<Float> in the repository, so no cast is needed here. That change is larger and reaches into other callers, so I keep it minimal. I still need to check that Preference2.get() returns the boxed Float for these keys, and that other screens casting these providers get the same update. A test should check that the chart thresholds and the label text match the stored low and high target values.